The invoice reminder template screen stores and loads its text under a preference key, and through an accessor, that the rest of the app's settings no longer use. Invoice, payment, logo, stamp, signature and notification settings are all moving to one consistent set of keys. This screen should join them, so a saved reminder template and its on/off switch reach the code that uses them.

In ReminderFormatAct, a CountDownTimer's onFinish resolves R.string.active_greeting_reminder as the preference key for the input. On open, the screen fills the input from AppPreferences.instance.getString3 with that same key, and sets the switch from getString3 on its own key via Boolean.parseBoolean. The same move is happening across the other settings screens. NotificationsSettingsAct uses ntf_* keys, PayDataSettingsAct uses inv_payment_row_* and inv_link_*, LogoAndStampAct uses invoice_logo_path and invoice_stamp_path, and InvoiceSignStartAct uses sign_path. All of them read with getString; all but NotificationsSettingsAct, which already used getString, drop getString3 for it. Left alone, this screen would write and read a key that whatever consumes the template probably no longer looks at.

I'll point both the save and the load at R.string.inv_reminder_template_text, and use getString for the text and for the switch flag. I'm not adding a one-off alias, because every other screen is converging on getString. The switch still relies on parseBoolean, so a missing or non-"true" value leaves it off. Values saved under the old key won't carry over on their own, so whether a migration is needed still needs a look. I also need to check what getString returns for an absent key before it goes to setText. A test should save a template, reopen the screen, and expect the text and switch state read back under the new key.